The base class that every soft-key screen extends is named GameScreen2, which says nothing about what it does and reads like a leftover duplicate of GameScreen. Give it a name that describes its role, and update every screen and caller so the project still builds and behaves the same.

The class sits on top of GameScreen and adds three ActionButtons, a previousScreen link, and the BAR constant of 20 for the soft key bar height. Its comment already describes it as a screen with three soft keys. Code all over the project refers to it. FormDialog, BuildScreen, BlockingScreen, MainScreen, TabListScreen and VisitorScreen extend it. KeyDispatcher.dispatch takes it as a parameter, GameContext.currentScreen holds one, and FormDialog, Menu and Camera read its BAR when laying things out. I am choosing SoftKeyScreen because it matches that comment.

This is a pure rename. I am not adding a subclass or a type alias, because Java has no alias and a leftover shim class would keep the vague name alive. The class moves to a new file whose name matches it. Its previousScreen field and its BAR references change type and name with it, and the import in GameContext switches over too. Nothing in behaviour or layout changes, so a clean compile is the real check. A quick run through a dialog and a menu should confirm the bar offset is still applied. Any remaining GameScreen2 references, such as in resources or build scripts, still need a grep.